The quote-market fragments hard-code their page identifiers as bare numbers. The bank page uses 801800 in several places. It sets mPagerId in initData, in refreshData and when the long-press dialog closes, and it passes the same number as owner and receiver when subscribing and when sending the sort query. The gold, spot and futures pages do the same with their own numbers. These ids are scattered magic numbers that can drift apart or collide with the central page definitions. The pages should use the project's shared page-id definitions. Behaviour must stay exactly the same.

In the bank fragment, 801800 appears seven times. It is assigned to mPagerId in initData, in refreshData and in the dialog's onDismiss, and in onDismiss it is then passed to PbUIManager.registerTop and getUIListener. It also appears as both the owner and receiver arguments to HQSubscribe and to HQQueryGeneralData with function 30. Because those calls hard-code the number instead of reading mPagerId, nothing ties them to the page's registered id except that the same literal is typed in each place. A typo in any one of them would quietly break how replies get routed.

The shared definitions class, PbUIPageDef, already holds page ids. The other HQ fragments are moving to its constants: PBPAGE_ID_HQ_GJS, PBPAGE_ID_HQ_XH, PBPAGE_ID_HQ_QH and the futures sub-page ids. For the bank page I'll import PbUIPageDef and use PBPAGE_ID_HQ_BANK in every spot. I need to check that this constant equals 801800, because any other value would change which listener gets registered and where responses are delivered. I could instead pass mPagerId to the controller calls, but that would couple those calls to mutable state, while a constant keeps the current meaning exactly. I could also add a private constant inside the fragment, but that would just copy a definition that belongs in one central place.

There are edge cases. The constant has to be a compile-time int so it can still be used in switch cases like the futures fragment's changePageByPageId. That matters less here, since the bank page only uses it in assignments and arguments. I should also search the rest of the fragment for any remaining 801800 or a nearby sub-page id. Comments that mention the number elsewhere, such as the spot fragment's onDismiss note, may now read oddly, but they are harmless.

No behaviour changes, so the tests only need to pin down the identity. PBPAGE_ID_HQ_BANK should equal 801800, and the subscription and sort-query replies should still land on this fragment after the long-press dialog closes.